The page layout code still asks the old style and font objects for its measurements and flags: whether an element is note-styled or boxed, the width of a blank, and where a text line ends. Those objects now come through the display's text-run interface and the page settings' shape, so this file no longer fits the rest of the layout package. The goal is for page layout, annotation drawing and line-position collection to work against those interfaces. That way a display, or a test with a simple fixed-width font, can supply every measurement.

Today this part of the layout does three things through the old accessors. In the block or fixed element pass, it checks `getPageSettings().getStyle().isNoteStyle()` on the current element and scans backwards for a preceding note-styled candidate. It then converts the pixel gap into a blank count by dividing by `tmpState.getFont().getSpaceWidth()`, adds one, and logs if the result is negative. A second pattern checks `getPageSettings().isBoxed()` and walks back for a boxed neighbour. Elsewhere, annotation drawing holds the result of `annotationFactory.createDecoration` as a `PageDecoration`. The line-position collection calls `t.getLineEnd(row)` on each row except the last displayed one when no further lines follow it.

The cause is that the types these calls rely on have moved. Page settings now expose a shape, which is a text run, in place of a style. The font a text state hands back is also a run, with `getStart()` carrying the per-character advance. In the fixed-width test font, `getStart` returns 6 and `findIndex` returns six times the length. `ImageElement` already measures numbers through `getShape().findIndex`. So I'll map note styling onto `isUnderlined()`, boxing onto `isInverted()`, and the blank width onto `getStart()`. The decoration the factory builds is now a `SerializerContext`. `StyleSerializer.drawSelection` calls `draw` on it directly, and I keep the `setNoteNumber` call here unchanged. The text object's per-row accessor becomes `getLineLayoutWidth(row)`. I should confirm that it still returns the same end value the positions vector expects, and not a pixel width.

I could put adapter methods on the old style class so that this file stays untouched. But that keeps two ways to ask the same question, and the test harness only implements the run interfaces. Calling the interfaces directly is the simpler choice.

On edge cases: the blank count divides by the run's reported width, so a run that returns 0 from `getStart()` would divide by zero. The existing negative check does not cover that, and I need to look at whether any run can report 0. The backwards scans stop at `j > 0` and never examine element 0, and I am not touching that bound. In the boxed scan, the `break` sits inside the block-or-fixed branch, so the loop stops at the first block or fixed element whether or not it is inverted. I keep that behaviour as it is. Every other implementation of page settings and runs also needs `isUnderlined` and `isInverted` to report what note style and boxing used to mean. I need to check that before relying on it.

A test should lay a page out with the mono font and pin three things. First, the blanks filling the gap before an underlined block come from the gap divided by 6, plus one. Second, an inverted element finds its inverted predecessor. Third, selection drawing and annotation drawing both get a decoration that draws without error. It should also check that the positions collected per row match the line ends the text reports.